The reset-password dialog is written against helpers with unclear names (w_2, e0_2, ToastUtils.r) and against its own event-bus wrapper, while the rest of the app is moving to the standard utility and greenrobot EventBus APIs. Because of this the dialog is hard to read and is probably out of step with the bus the app posts on, so events may never reach it. It should compile against the same libraries as the login and register dialogs and behave as it does today: full-screen layout, the same validation messages, UI updates on the main thread, and event registration tied to its lifetime.

Right now the dialog registers itself through EventBusManager.getDefault() in initViews, guarded by isRegistered so a repeated call doesn't register it twice. It unregisters in onDetachedFromWindow under the same kind of check. It sizes its window with w_2.c() for width and w_2.b() for height. It reports validation failures through ToastUtils.r. It pushes the network callbacks back onto the UI with e0_2.c(Runnable) and shows the result with ToastUtils2.show. The names w_2, e0_2 and r are unclear. I'm reading them from how they're used: one pair gives the width and height, one takes a runnable for the UI thread, and one shows a short toast.

The deeper issue is the bus. The file already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe and the bus instance from a separate eventbus package. The sibling classes are being moved onto org.greenrobot.eventbus.EventBus. VipGoldActivity now posts PayResultEvent through EventBus.getDefault(), and LoginDialog and RegisterDialog register there too. If this dialog stays on a different bus object, whoever posts its events on the greenrobot default bus would probably never reach it. Greenrobot also reads its own @Subscribe annotation, so the annotation on the handler has to come from the same package as the bus. Otherwise registration probably fails because it finds no subscriber methods. I still need to confirm where ResetPasswordEvent is posted.

I'll change the imports and calls rather than keep a local wrapper. The neighbouring dialogs already use the exact calls I need: ScreenUtils.getScreenWidth/getScreenHeight, EventBus.getDefault().isRegistered/register/unregister, and @Subscribe from greenrobot. Matching them keeps the three dialogs consistent. For the rest I'll use ThreadUtils.runOnUiThread and ToastUtils.showShort from the same utility library. Keeping EventBusManager as a thin facade would just preserve a second name for the same thing.

Behaviour has to stay the same otherwise. The isRegistered guards stay on both register and unregister, so a second initViews call and a detach without registration are both harmless. The validation order and texts stay as they are:
- empty order id
- empty password
- empty confirmation, which sets the error "请输入密码" on the field but toasts "请再次输入密码"
- a mismatch, which only toasts

On success the dialog calls hideLoading, then dismiss, then toasts "重置成功". On error it only hides the spinner and toasts the message, so the input stays for a retry. I'm not touching the double hide or the wording in this step.

Other things need a look too. ToastUtils2 is the project's own helper, and the call moves to showToast(context, msg), so I have to check that this method exists with that signature. The class comment says registration happens in the constructor, but the code does it in initViews. The subscriber method for ResetPasswordEvent needs the greenrobot @Subscribe and ThreadMode. Any remaining users of EventBusManager, of the eventbus package, or of the w_2/e0_2 helpers elsewhere need the same treatment, or the build will mix buses. I also need to check that getScreenHeight gives the same height the old helper did. If one value includes the status bar and the other doesn't, the full-screen dialog would shift.

A test should check these things:
- Creating the dialog and calling initViews twice leaves it registered exactly once on EventBus.getDefault().
- Detaching it unregisters it.
- A ResetPasswordEvent posted on the default bus reaches the handler on the main thread.
- Each validation branch shows its toast and makes no network call.
- A success callback from a background thread dismisses the dialog on the UI thread.
- An error callback leaves the dialog showing with its fields intact.